On the device management screen, a failed refresh (for example when the server can't be reached) should not wipe the TV list or forget which TV is selected. It should show the network error toast and leave the list, the stored selected TV and the device count as they were. Also, opening the screen before any server has been found must not leave the loading spinner up forever.

The failure path of the device list fetch probably treats an error like an empty answer. It would then clear the adapter and reset the stored "tv_device_id" and "device_count" prefs, so one network hiccup makes the user's selected TV disappear. The fix I want is for the error branch to only report the problem, with the toast "网络请求电视端信息过程发生异常！", and leave the list and those prefs alone. Only a successful response should rewrite them. There is a second gap: when there is no best IP yet, the activity probably shows its progress dialog and then never sends a request, so nothing ever dismisses the dialog. That path has to end the spinner the same way a failed request does. The same pattern of a spinner left up on failure shows up on another screen, the profile name save, so that one changes along with this one.

The test should bind one TV and open the screen with it listed. It should store that TV as selected, take the stub server's port down and trigger onLoadMore. Then it waits for the error toast and checks that the names still read "客厅电视", "tv_device_id" is still A and "device_count" is still "1". After that, with TestApp.noBestIP, a freshly built DeviceManageActivity must have no dialog still showing.